The SDK never puts a chat launcher on the host app's screens, so users have no built-in way to reach the help articles and chat. Hosts expect a floating launcher button on their own screens whenever the SDK is enabled, the host hasn't hidden the launcher and chat is allowed. It should sit where the host configured it (side, offset, height) and use the host's icon if one is set. Tapping it should open the help screens. It must stay in step when chat is switched on or off, the wait time changes, or the user moves between screens.

Today `refreshLauncher()` in `SalesIQApplicationManager` is empty, and its comment says so: the SDK draws no launcher here. It is already the hook the rest of the SDK calls when chat is switched on or off or the wait time changes, so the entry point exists but does nothing. The manager already tracks `currentActivity` and `lastActivity` through its lifecycle callbacks. That gives me the host screen the launcher belongs on.

I'll keep one reference to the launcher view and a single drawing routine that always starts by detaching the old button from its parent and clearing the reference. Redrawing from scratch on every call is simpler than mutating the existing view. It avoids duplicate buttons when the activity changes, and it leaves no stale button on a screen that has gone away. The routine then bails out in several cases: when there is no current activity, when the activity lives in the SDK's own package (the chat and help screens shouldn't carry a launcher over themselves), when preferences aren't available, when `ChatSession.isEnabled()` is false, when the stored "showLaucher" flag is false (it defaults to true), or when `ChatSession.isChatAllowed()` is false. The flag name looks misspelled, but it has to match whatever key the setter writes, so I'll read it exactly as stored.

I'll use a plain `Button` built on a `ContextThemeWrapper` with `R.style.Theme_LiveChat`, so the theme colour comes from the SDK and not from the host. If a stored "ic_launcher" resource is non-zero, it becomes the background. Otherwise the button shows `StringIds.chatTitle` in white on an oval from `ColorUtils.createShape` in the theme colour. A click starts `SalesIQActivity` from the host activity. I'll add the button to the activity's `android.R.id.content` frame, not to a separate window. A system overlay would need extra permissions and would float above other apps, while the content frame scopes the button to the host screen and lets it go away with it.

For position, the layout params are 64dp square. They use top gravity plus start or end depending on `AppPreferences.isLauncherOnRightSide()`. I set both the start and end margin to `getLauncherX()`, since only the margin on the gravity side takes effect. The y value is a fraction of the height, so I can only apply it once the content has a measured size. I post `setY(getLauncherY() * (contentHeight - buttonHeight))` to the content view, which keeps the button fully on screen at both ends of the range.

Threading matters because `refreshLauncher()` can be called from background work. It will post the drawing routine to the main thread through `mainHandler`. The lifecycle callback that records the current activity already runs on the main thread, so it calls the routine directly. That is how the launcher follows the user from screen to screen. I'll also call `refreshLauncher()` once initialisation completes, just before `PexManager.connect()`, so the button appears without waiting for the next screen change. Callers that toggle chat or change settings probably already go through `refreshLauncher()`, but that still needs a look.

A test should start the SDK with some articles and set up a host activity. It should then assert that a view with the chat title text is present, and that clicking it starts `SalesIQActivity`. It should also check that the SDK's own screens don't get a launcher, and that hiding the launcher or disabling chat removes it after a refresh.